When several woodpiles (or beet piles) are shared and uploaded to the WASP server together, the upload should send every pile and every photo in one run, stamp each pile with its transmission date, and report "Upload erfolgreich abgeschlossen." Today the tests only cover a single pile, so a failure after the first request would go unnoticed. Users in the field usually collect many piles before uploading, so multi-pile uploads must work reliably.

In UploadWoodpileService and UploadBeetPileService, each pile, and then each image, is POSTed in a loop with the same httpClient. After each call the code checks validateStatusCode(response) and moves on, but it never reads or releases the response body. With Apache HttpClient, a connection whose entity is left unconsumed probably stays allocated. The next execute on the same client then either fails or stalls, so only the first pile would reach the server. UploadTest only ever uploaded one pile, which is why this never showed. The fix I want is to call EntityUtils.consume(response.getEntity()) right after a successful status check in both services. That releases the connection without changing how the client is built, and it is cheaper than making a new client per request.

The test needs to cover more than one item. In UploadTest I create a second pile before the main one and give each its own photo file. Then I assert that both get a transmission date, that server.woodpiles has 2 entries, and that the second image's filename is "Polter_y_1.jpg", so the image loop is also proven to run past the first request. I keep the existing JSON checks on server.woodpiles.get(0). BeetPileTest needs the same treatment: copy the beet pile, add a photo to each, and expect 2 beetpiles and 2 images. Because the list now has two rows, the delete action at the end must select both rows.